The decorate-take screen no longer compiles. Its preview-navigation button and its reset-editor button pass their click handlers to `clickableDebounce` under a parameter name the modifier no longer accepts. Both buttons need to build again and keep triggering their actions.

In `DecorateTakeViewRenderer`, two call sites use `clickableDebounce` with the named argument `onClickAction`. The first is the end-aligned Box that sends `DecorateTakeView.Action.NavigateToPreview`. The second is the padded Box inside `FadeAnimatedVisibility` that sends `DecorateTakeView.Action.ResetEditor`. The `clickableDebounce` extension probably now names its lambda `onClick`, matching Compose's own `clickable`, so these named arguments no longer resolve. I still need to check the extension's current signature to confirm that.

The fix is to rename the argument at both call sites and leave the lambdas untouched. I could add a deprecated `onClickAction` overload to the extension, but that would keep two names alive for a single concept. Renaming the callers is smaller and keeps the file in line with the helper.

Only these two calls appear in this file. Other callers elsewhere may still use the old name and are worth searching for. Nothing else changes, so the modifier chains and the actions dispatched stay as they are. A UI test should confirm that tapping each Box dispatches its action once, even when it is tapped quickly several times.